The interstitial ad manager uses a flag named useAltText to choose between the two interstitial ad units. Nothing in it relates to text, so readers misread its purpose. It should carry a name that says it selects the ad unit, with behaviour unchanged.

Within InterstitialAdManager, the flag is only read in createInterstitial. When it is false the manager uses R.string.interstitial_one, and when true it uses interstitial_two. InterstitialLoadListener flips it in onAdLoaded, so each successful load makes the next interstitial created use the other unit. The name useAltText suggests alternate text, which misleads anyone tracing why the ad unit alternates. I want a name that states what the boolean chooses, so I am renaming it to useSecondAdUnit. This fits the true branch, which picks interstitial_two. I am keeping it a plain package-private boolean rather than making it an enum or adding accessors, because the listener and the test touch it directly and the goal is clarity, not new structure.

Every reference has to move together. That covers the field, its use in createInterstitial, the flip in onAdLoaded, the Javadoc on onAdClosed and the comment in createInterstitial. DayPlansTest.checkDays also reads the field to assert that each day tap flips it. That test should keep pinning down that showing an interstitial, which closes, reloads and then loads, toggles the flag once per tap. The default stays false, so the first interstitial still uses interstitial_one.